The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type, even though findViewById already returns the type the variable asks for. The casts are redundant noise and set off lint warnings. Each lookup should read cleanly without them, and behave exactly as it does now.

In the house member check binding, the bind method looks up recyclerView and then swipeRefreshLayout in turn. Each one is cast to its declared type. Each is null-checked, and a null result breaks out of the missingId block with id left at the view that was not found. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes neither the lookup order nor the null checks nor which id gets reported. A view of the wrong type still fails at the assignment through the inferred cast, so that behaviour holds too.

The same cleanup belongs across the other binding classes, so the prop fee and prop already fragments, the member sort, house main, open door record and visitor reservation bindings all get it. Probably more files need it as well. No logic changes, so the tests only need to confirm that every binding still compiles and binds. A missing view should still throw with the first absent id.